The report tests do not go through the camera the way a user does. For the damage report photo and the forced-return photo they skip the camera screen and hand a finished photo straight back to the form. Where the camera screen does open, as for the key box scan, it opens with no camera permission and no camera on the test device, so nothing shows whether the screen really comes up. I want every photo and scan in these tests to pass through a real, working camera screen, so a broken camera setup fails a test.

Today `ReportsTest` has two ways of getting a photo. `photo()` writes a small JPEG through `CameraHelper.createImageFile` and wraps the file in an Intent under `ImageCaptureActivity.ARGUMENT_TAKEN_IMAGE`. The damage report and force-return tests pass that Intent to `shadowOf(...).receiveResult` with `RESULT_OK`, so `ImageCaptureActivity` never runs for them. `takePhoto` and the key box `scan` do build the activity with `Robolectric.buildActivity(...).setup()`, but they never grant the camera permission and never wait for anything. So the camera screen could fail to bind or show only a permission prompt, and these tests would still pass.

The cause is that Robolectric's host has no camera and the app holds no CAMERA permission. CameraX's `ProcessCameraProvider` reads the device's cameras through `CameraManager`, and with none it cannot start. That is probably why the tests faked the result: it was the only way to get a photo to the form. To change this, the host needs a camera first. `startHost` registers camera "0" on the shadow `CameraManager`, facing back, with a stream configuration map holding one 1280x720 output size. Its doc comment should say that this facing and these sizes are what CameraX reads to start.

In the test I add one helper that opens the camera screen properly. It checks that the intent targets `ImageCaptureActivity`, grants `Manifest.permission.CAMERA` on the shadow application, builds and sets up the activity, then waits with `until` for `ProcessCameraProvider.getInstance(app)` to be done. CameraX comes up asynchronously, so checking right after `setup()` would race. Once the provider is done, I idle the main looper so its callbacks run. Then I assert that the window's text contains `camera_flashlight_button`. That label is probably shown only once the camera controls are live, so it shows the screen got past permission and binding. `takePhoto` and `scan` both go through this helper, and `scan` still checks for "Open key box" and that the activity finishes after `onQrCodeDetected`.

The damage report and force-return tests then stop using `receiveResult` and call `takePhoto(create, nextStarted())` and `takePhoto(details, nextStarted())`. The real shot still needs a sensor, so `photo()` now just returns the saved `java.io.File`. `takePhoto` navigates with `actionCameraToImagePreview(shot.absolutePath)`, idles, and taps `accept_button`, so the preview hands the photo back the way it does on a device. I keep the Bitmap-to-JPEG step so the file is a real image the preview can load.

Edge cases to watch: `until` must give up with a clear message rather than hang if CameraX never finishes. The permission must be granted before `setup()`, because the activity probably checks it on create. And since every test shares the host camera from `startHost`, it has to be added before any test opens the camera.

The tests should show that the damage report form hides `take_photo_hint` and still blocks sending with no description, and that `done` on forced return becomes enabled after a photo taken through the camera screen. The key box scan must still finish the camera screen. In every case the flashlight label has to appear, so a screen stuck without permission or without a camera fails the test.